TextNode's measurement path is hard to read and maintain. It implements an interface and overrides a method with opaque short names, and the placeable's size and the layout call are reached through single-letter members. Anyone changing min-lines or height logic has to guess what each call means. The wanted outcome is the same layout behaviour, but expressed in terms of the measuring node, measure scope, measurable, placeable width/height and layout result.

Today TextNode implements c21 and overrides e(wb1, pb1, long) returning vb1. When dirty, it recomputes line heights, taking the per-line height as the two-line height minus the one-line height. It then derives minHeight and maxHeight, falling back to Constraints.getMaxHeight. It measures via measurable.e(Constraints.copy(constraints, 0, 0, minHeight, maxHeight, 3)), reads placable.T and placable.U as width and height, wraps the placeable in an ah with tag 3, and returns measureScope.o0 with EmptyMapImpl.INSTANCE. The logic is fine. The problem is that none of those names say what they are.

I'll rename in place rather than add wrappers or adapters around the cryptic types. An extra layer would leave the real names unclear and double the surface. So c21 becomes MeasuringNode, e becomes measure, wb1/pb1/vb1 become MeasureScope/Measurable/MeasureResult, oq1 becomes Placeable with width/height fields, ah becomes PlaceLambdas, and o0 becomes layout. These are shared types, so every other implementer and caller across the project has to be renamed at the same time, or the build breaks. That still needs a careful sweep. PlaceLambdas' integer selector 3 and the copy mask 3 stay exactly as they are. A test should check that measured width and height, and the clamped min/max heights, are unchanged for one-line and multi-line text.